The click handlers in the Bluetooth key screens are cluttered with noise: unused locals that read static `initialValue` fields, `this$0` null checks on fields that are always set, and copies of the mode into a local. I want these readable without any change in behaviour.

In `LockClickListener.onClick`, each branch of the switch starts with two dead lines. One reads `BlutoothKeyAct.initialValue` into an unused `initial`. The other calls `Intrinsics.checkNotNullParameter` on the activity under the label "this$0". The switch itself goes through a local copy of `this.mode`. None of this changes what a branch does. Mode 0 asks the lock's `able` with an `UnlockTimeCallback`. Mode 1 opens `ShowSharedBlutoothKeyAct` with the lock under the extra "lock". Every other mode uses `ShareTimeCallback`. I'll switch directly on `this.mode`, drop the unused locals and the redundant checks, and keep the branch bodies and their comments as they are.

The same cleanup applies to `UnlockAnimationRunnable`, `ShareDialogClickListener`, `DayTimeSetListener` and `SharedKeyItemClickListener`. In those files I'll also replace magic numbers with named constants like `View.VISIBLE`, `Gravity.BOTTOM` and `MATCH_PARENT`. One risk might seem to be that dropping the read of `initialValue` changes when static initialisation happens, but each branch already holds an instance of that activity class, so the class is initialised before the read and that ordering does not change. A test should pin down that each mode still calls the same callback or starts the same intent with the "lock" extra.